Several lifecycle and call-handling problems need fixing in the audio/video control class. Toggling hands-free does not switch the output: it passes the current state back as the mode. When the room receives a repeated "start" member event, heartbeats stack up and are sent more than once per interval. The destroy path leaves the connectivity receiver registered and the heartbeat running, so it leaks. Tearing down twice can throw when unregistering. Rejecting `enterRoom` for missing info or a disallowed user should simply report the failure to the caller's callback. Nothing else should be touched.

Right now `toggleHandfree` computes `isHandfree() ? 1 : 0` and hands that to `setAudioOutputMode`. Its own comment says the current state is passed as the mode, so the call just reasserts whatever output is active and toggling never changes anything. The fix is to pass the opposite state, 0 when hands-free and 1 otherwise, and to update the comment so it says that.

The heartbeat runnable re-posts itself on each run, and `heartBreakStart` simply calls `postDelayed`. If `onMemberChanged` sees eventId 1 twice, a second self-perpetuating chain starts. The doc comment even admits this: a repeated 1 posts the runnable again. `removeCallbacks` on eventId 2 does clear every pending copy. Still, while the chains run, heartbeats go out at a multiple of the intended rate. I could guard with a "running" flag. Calling `removeCallbacks(heartBreakRunnable)` right before posting is simpler and keeps exactly one pending instance, so a repeated start just restarts the timer. I'll reword the comment to match.

For the receiver, `mConnectionReceiver` is registered in the init path before the `mIsInited` branch. It is unregistered only in the teardown that clears members and resets `mIsInited`. The destroy path that calls `mAVUIControl.onDestroy()` neither unregisters nor stops the heartbeat, so a context can leak and the handler keeps posting. Android throws `IllegalArgumentException` when unregistering a receiver that isn't registered. So if I add the unregister to destroy, the existing teardown could hit that if it runs afterwards. That means I need to track registration explicitly. The current `mConnectionReceiver != null` check says nothing about whether it is registered. A boolean set on register and cleared on each unregister makes both paths idempotent. Destroy also gets `heartBreakStop()`. Init can probably run again while already registered; that needs a look, but this change doesn't alter it.

In `enterRoom`, the early rejections go through `onEnterRoomFailed()` and `onEnterRoomFailed(3, ...)`. That helper probably does more than notify, perhaps cleanup meant for a room that was actually entered. That is wrong before any room work has begun. I'll call `enterRoomCallback.onFailed` directly, with a null check, using 1 and an empty message for missing auth or room info and keeping 3 and the existing message for the disallowed user. I should check what `onEnterRoomFailed` does and whether other callers depend on it.

Tests should pin down several things. Toggling from hands-free passes 0, and from earpiece passes 1. Two consecutive eventId 1 events leave a single heartbeat per interval. Destroy followed by teardown, in either order, never throws and leaves no receiver registered. Destroy stops further heartbeats. `enterRoom` with null info reports `onFailed(1, "")`, a disallowed id reports code 3, and a null callback causes no crash.